On the AI code screen, the dialog that asks the user to log in (shown in two places, one of them tied to the "BIND_PHONE" preference) responds to the wrong button. The button meant to start one-key login does not, and the other button does. The login button should start one-key login.

Today both anonymous `ActionCallback` instances in `AICodeActivity` call `OneKeyLoginUtil.startOneKeyLogin(AICodeActivity.this)` from `onConfirm()` and leave `onDismiss()` empty. The dialog these callbacks go to probably fires `onDismiss()` from the button labelled as the login action and `onConfirm()` from the cancel-style button. So the user gets the opposite of what they tapped. I still need to check the dialog class to confirm that button-to-callback mapping before relying on it.

I'm moving the login call into `onDismiss()` and leaving `onConfirm()` empty, in both callbacks. Rewiring the dialog itself would also work, but other screens probably share it and expect its current behaviour, so changing it could break them. Keeping the fix local to this activity avoids that. A test should show that tapping the login button in each of the two dialogs launches one-key login, and that tapping the other button only closes the dialog.